When a third-party account (e.g. Google) is bound or used for login, the SDK records it as the current login even if the server then refuses it. One example is an account already bound elsewhere. Afterwards the SDK holds wrong account data. It should record the account only once the server accepts it.

Today ThirdLogin builds the map of third-party details and puts it into CMSDK.mLoginMap straight away, before either branch runs. In the bind branch it then calls bindThird. In the login branch it calls sendLoginUID. So a failed bind still overwrites the stored login, and the test that binds another account should leave "g2" in third_id. BSDK.sendLoginUID does the same thing: it clears and fills mLoginMap before thirdLogin answers. A failed login then leaves the refused details behind, yet the failed-login test expects the map to stay empty.

My fix is to write the map only inside the success callbacks. For a bind, I wrap the caller's callBack so that onSuccess stores the map and then forwards the call, and onFailure only forwards the message. For a login, sendLoginUID keeps a copy of the map taken before sdk_type is added, and puts that copy into mLoginMap on success. The early put in ThirdLogin has to go.